The settings hub test does too much and checks too little. One test clicks through about a dozen rows only to confirm that each opens some screen. Small helpers, such as "is this view shown", are copied into each test class. The device info screen has no tests at all. I want the hub test to cover the hub itself and the device info screen to get real checks, both for a current camera and for an older one. This matters because regressions in what that screen displays would currently go unnoticed.

DeviceSettingActivityTest currently defines its own private `shown(DeviceSettingActivity, int)` helper. LightSettingsTest has a similar private `checked` helper. The new test classes for camera and light settings need both helpers as well. A third copy would be silly, so I'm moving `shown` and `checked` into Screens next to `click`, `text`, `db` and `dialog`, and importing them statically everywhere. The light-reset test still calls `findViewById(R.id.spin_kit17).isShown()` inline. I'm switching it to `shown(c.get(), ...)` so the style is the same throughout.

`rowsOpenTheirScreens` currently walks twelve rows on a GF-IPC01 hub. The list is rl_1 through rl_6, rl_11, and rl_13 through rl_16, plus rl_19. Each one maps to a target class. Several of those targets are moving into tests of their own: the SD card, the schedule and the flip screen go into CameraSettingsTest, and the light screens into LightSettingsTest. A hub test that only asserts "an intent for X was started" adds little once X has real tests. I'm trimming the list to wifi, password, alarm, time, audio and video. I'm also adding rl_18 mapped to BrightnessSettingActivity, a row the list doesn't include today. The two arrays must stay the same length and in the same order, because the loop pairs them by index.

In `rowsFollowTheModelTheCameraReports` I'm dropping the assertion that rl_19 is shown for the plain camera. This test should be about the rows that depend on the model. Whether the infrared row appears belongs with the infrared work in LightSettingsTest, and I want to check there that it is covered. The assertions that rl_security, rl_17 and rl_18 are hidden stay.

The factory reset test writes a 64-byte video file through a try-with-resources FileOutputStream. `Files.write(video.toPath(), new byte[64])` does the same in one line, so I'm replacing it. The `java.io.FileOutputStream` import then goes and `java.nio.file.Files` comes in. The empty photo file is still made with `createNewFile`.

The real gap is DeviceInfoActivity. I'm adding two tests. The first opens the screen for TEST-000000-AAAAA and asserts every field the simulated camera reports: name IPC01, type GF-IPC01, version V1.0.0, one user connection, and network state "Wired". It also checks the device id, and the IP address, subnet mask, gateway and DNS as 192.168.1.106, 255.255.255.0, 192.168.1.1 and 192.168.1.1. The second uses the older SIMU-000001-PLAIN camera. For that camera the name and type should both read GF-IPC01, which is probably taken from its info and vendor answers rather than a newer struct. I'm checking only the name, type, version and network state there. The remaining fields aren't the point of that path, and asserting them would tie the test to details of the simulator.

These expected values have to match what SimCameras reports for those two UIDs. That means comparing them against the simulator's seed data and not assuming them. The rl_18 click also deserves a look. Earlier in the file, rl_18 is asserted hidden for the plain TEST camera. Here the model is set to GF-IPC01 and the row is clicked anyway, so the test only passes if a click on that row still starts BrightnessSettingActivity in that state. If it doesn't, the hub needs a model that shows the row.